The proxy player service no longer compiles against the current utility, callback-registry, transport-exception, device and Thrift processor APIs. Several of those APIs were renamed or changed, and this class still uses the old names. The class should build again and behave as before: broadcasting to devices, notifying a single device, logging connection failures, and reporting status with the local device UUID. Separately, the "DeviceType" metric counter should describe the calling device consistently. Today its type part may come from a different device reference than its manufacturer and model.

The service fans callbacks out to registered devices. broadcastToDevices and notifyDevice are generic over a callback type `CallbackType<T>`, and T is currently bounded by `client.DiscoveryService`. notifyDevice queues a task on the lazily created legacyExecutor. Inside that task, under `lock`, it checks `callbackRegistry.isRegistered(callbackType, device)` or the absence of a failure count before it opens a fresh ServiceConnection. It logs TTransportException with `e.a()` as the reason. The status callback passes `g_2.w(false).o()` as the device identifier, and getProcessor is declared to return `TProcessor`.

The need is plain: those signatures have moved underneath this class. The bound type for callback clients is now `rpc.util.ServiceClient`, and the registry query is `hasCallback`. The transport exception exposes its reason through `getType()`, and the local device accessor gives its identifier through `getUuid()`. The processor type is `org.apache.thrift.c_2`; the name is unclear, but it is what `com.amazon.whisperlink.service.fling.media.c_2` is built against. I am updating the call sites and declarations to match. I am not touching the control flow. The "still registered or has no failure entry" condition, the one connection per notification and the executor initialisation all stay exactly as they are.

I am changing the import and the generic bound instead of adding an adapter or keeping `DiscoveryService` around as an alias. Both broadcastToDevices and notifyDevice take `CallbackType<T>` and pass it straight into the ServiceConnection constructor. The bound has to match whatever that constructor now expects, and an alias type would only hide the mismatch. For the same reason I am changing the getProcessor return type to the real processor type. I am not casting the result.

The metric is a real behaviour fix, not only a rename. The counter is built as "DeviceType:" plus type, manufacturer and model. The manufacturer and model already come from `caller.device`, but the type comes from a bare `device`. In that scope `device` probably refers to something else or no longer resolves. Reading all three parts from `caller.device` makes the counter describe a single device. I still need to check that `caller.device` is non-null on this path. It is already dereferenced for getInfo, so if it were null this would fail already, but the new getType call adds no new risk.

Other places need a look. Every caller of broadcastToDevices and notifyDevice must pass a `CallbackType` whose parameter is a `ServiceClient`. Any remaining references to `isRegistered`, `.a()` on TTransportException, or `.o()` on the device accessor elsewhere in this file, or in the related DefaultService subclasses, should change the same way. The `TProcessor` import may become unused and can go. I also want to confirm that `hasCallback` has the same meaning `isRegistered` had: true while the callback for that type and device is still in the registry. If it does not, the gating condition quietly changes what gets served.

Tests should pin down four things. A notification to a device that is registered, or that has no failure entry, opens a connection and invokes the callback. A device that is unregistered but has a failure count is skipped. The log message on a transport failure includes the exception's type as the reason. The recorded metric string carries the caller device's type, manufacturer and model, and a status update passes the local device UUID to `callback.F`.